On the one-day tour list, tapping a tour passes the saving to the route page as a double turned into a string. So a 40 saving shows as "40.0", and some prices could show binary rounding noise. The saving should show as a clean decimal, such as "40".

Right now the click handler in OneDayTourActivity parses getOriginal_price() and getPrice() with Double.parseDouble, subtracts them, and appends an empty string. Turning a double into a string always adds a fractional part, so "128" minus "98" comes out as "30.0". Fractional prices can also give values like 0.30000000000000004. The "ys" extra is probably what the route page shows as the save price, so the user sees that odd text.

I'll build BigDecimal values from the two price strings, subtract, and call toPlainString. That keeps the scale of the inputs, gives exact decimal results, and never uses scientific notation, which plain toString can. I considered formatting the double, but that only hides the rounding error. Inputs that are not numbers still throw NumberFormatException, as they do now, so I'll update the comment to say so. The existing route test expects "228 40.0", so it has to change to "228 40" to pin the new output.